On the product compare listing, the "No products found" message is wrong after a search or a new page loads. It can stay hidden when the search returns nothing, or show up over results that are there. The message should appear only when the loaded list is actually empty.

In the success listener of the listing request, the code removes the trailing null loading entry, calls notifyDataSetChanged and clears load_call. It then checks product_data.size() to toggle tvNoData and set tvFilterCount to "0 Results". Only after that does it parse the JSON and, when status is "201", append the new products. So the visibility reflects the list as it was before the reply. A search that clears the list shows the empty message even when matches arrive. A reply with no products leaves the message hidden whenever there were stale entries. The fix is to move the same size check after the try/catch, so it runs once parsing has finished.

Placing the check after the catch, instead of inside the "201" branch, means it still runs when the status differs or parsing throws, and it reflects whatever the list holds at that point. The "0 Results" text is still set only in the empty case. A test should search for a term that has matches and expect tvNoData to be GONE, then search for a term with no matches and expect it VISIBLE. The wait should be on tvFilterCount ending in "Results", so the test reads the views only after the reply is handled.